Deleting calendar events by title depends on a permission check that goes through an unclear helper, so nobody can tell or test whether it behaves as it should. With READ_CALENDAR granted, every event with the given title should be deleted. Without it, nothing should be deleted.

Right now `deleteEventsByTitle` decides whether to go on by calling a method named `肌緭` on a class under `androidx.core.content` named `u808cu7ded_2`. It treats any result other than 0 as "not granted" and returns. I can't tell what that helper really is. The obvious meaning is a self-permission check, and androidx already has one: `ContextCompat.checkSelfPermission`, which returns 0 for granted. So I'll call that directly, with the same "android.permission.READ_CALENDAR" string and the same `!= 0` comparison, and import `ContextCompat`. Writing my own wrapper would only add another layer to read through.

The rest stays as it is: the silent early return, the later null check on `context`, and the query on the events URI. Other code may use the same unclear helper, so that still needs a look. A Robolectric test should register a provider for the calendar authority holding three events, two of them titled 读书. Without the permission, deleting 读书 should touch nothing. Once the permission is granted, exactly ids 1 and 3 should be deleted, in that order.